The loading placeholders in the sized content lambda all call a helper on EpisodeRow whose name does not say that it draws a fixed-size shimmering box. The helper is being renamed to say that. Every shimmer placeholder in this lambda needs to keep working under the new name so the project still compiles. Each placeholder must keep its current width, height, corner value and trailing arguments. The loading skeleton for episode rows should look and behave exactly as it does today.

In each branch, SizedContentLambda builds a shimmer placeholder by calling EpisodeRow.renderShimmer. The call passes the episodeRow receiver, then width, height, a third float, the composer, and two trailing ints. The sizes vary by branch. One branch uses 200 by 20, another uses a square of size 64, and two others use 200 by 40. Those four pass 0 for the third float and 4150 and 4 as the trailing ints. The fourth branch differs: it passes 80, 16, 4, and then 4534 and 0. A comment already in that branch says to keep those trailing ints together with its sizes.

The helper on EpisodeRow is taking a name that says it renders a box, so every call site here has to follow. I am renaming only the call target. I am not adjusting arguments or merging branches into a shared call. The 80 by 16 branch has different trailing ints than the rest, so folding it in with the others would be wrong. Each call keeps its exact arguments, including that branch's 4534 and 0. The unused ColorToken color = Colors.surface locals stay as they are, since cleaning them up is out of scope.

I still need to check that the renamed method on EpisodeRow keeps the same parameter list and order. I also need to check for any other callers of the old name elsewhere in the project, because a leftover reference would break compilation. A test or screenshot check should confirm that each placeholder still renders at its previous dimensions: 200×20, 64×64, 200×40, and 80×16 with the corner value 4.